The question-bank screens look up their layouts, views and colours through an `AppResources` class in the `com.example.resources` package. That lookup should instead use the resources package's standard generated `R` class. This covers the error-record activity with its three tabbed pages, the collect screen, the unfinished-papers screen, second testing, chapter report and the other screens with the same pattern. Resource access should match how the rest of an Android build resolves resources. Each screen should keep inflating the same layout, binding the same views, colouring the same tab and handling the same clicks.

Right now `OlqbankErrorJLActivity` imports `com.example.resources.AppResources` and reads every resource through it. `onCreate` calls `setContentView(AppResources.layout.activity_olqbank_error_jl)`. `initView` and the slider setup call `findViewById` with `AppResources.id.*` for the title, right bar, title bar, the `viewpager_error` pager, the three tab labels and `iv_line`. `initData` colours the left tab with `AppResources.color.qbank_main_color` when `themeUtil.getMode()==0` and with `olqbank_text1_color_night` otherwise. `onClick` compares `v.getId()` against `AppResources.id.*` to finish or to move the pager to item 0, 1 or 2.

The need is to send all of this through the generated `R` class of the same package instead of `AppResources`. The constant names are identical on both sides: `layout`, `id` and `color` with the same member names. So the swap is mechanical, and each lookup should resolve to the same resource it names today, as long as every one of those names exists in `R`. I still need to check what `AppResources` actually is. It could be an older alias, a hand-kept copy or something else, and I can't tell whether it is stale or whether it should be deleted once nothing uses it.

I see a few ways to do it. I could keep `AppResources` and make it forward to `R`, but that leaves an extra layer that every new resource has to be registered in. I could fully qualify each reference as `com.example.resources.R.id...`, but that is noisy. Changing the single import to `com.example.resources.R` and writing plain `R.` is the smallest change. It reads like ordinary Android code. I have to check that no other `R` (for example the app's own package `R`) is already imported in these files, because that would clash. The imports I would be editing contain only the one resources import.

One detail matters for the click handling. `onClick` uses an if/else-if chain on the id rather than a `switch`. In a library module the `R` ids are probably not compile-time constants, so a `switch` on them might not compile. I will keep the chain as it is. The tab indices 0, 1 and 2 follow the order the pages are added to the list, and the colour branch on `getMode()` stays as it is. Only the source of the constants changes.

The same import swap has to happen in every sibling screen: `OlqbankCollectActivity`, `OlqbankNoFinishActivity`, `OlqbankSecondTestingActivity`, `OlqbankChapterReportActivity` and any further files using `AppResources`. I will search the whole project for remaining `AppResources` references, including adapters and fragments, so that none are left behind. I also need to confirm that every name used here is defined under `com.example.resources` with the same type: `activity_olqbank_error_jl`, `iv_line`, `viewpager_error`, the `tv_error_*` ids, `title_bar_qb`, `olqbank_answer_bar_title`, `olqbank_answer_right_bar`, `qbank_main_color` and `olqbank_text1_color_night`.

The first check is that the module compiles with no unresolved `AppResources` symbol. Beyond that, a test on this activity should show the following. The layout inflates and the slider's width is a third of the screen width. Tapping the left, middle and right tabs moves the pager to items 0, 1 and 2. Tapping the title bar finishes the activity. The left tab gets the main colour in mode 0 and the night colour in any other mode. A quick launch of each sibling screen confirms their views bind and their back handling still finishes the activity.